When the PC pushes a zero-byte file to the phone, there is no check that the push ever completes or that the phone ends up with an empty file. Hanging on a zero-length stream is a classic edge case, so it should be covered by a test asserting both outcomes.

The connect-activity tests already send a non-empty file from the PC and back and compare the bytes, but nothing covers a file with no bytes. With an empty file the PC's push probably writes a header and then no data. If the receiver waits for at least one chunk, or the sender waits for an acknowledgement that only comes after data, the push may never finish. Even if it finishes, the phone might skip creating the file. I want a test that pins down both: the push ends, and the saved file exists with length zero.

I run pc.push on a background CompletableFuture, because a hang would otherwise block the test thread. I then poll with until(push::isDone) rather than joining without a bound. An exception inside the push is rethrown as IllegalStateException. Whether a failed future should also fail the test still needs a look, since isDone is true for both normal and exceptional completion.